The application-level injector type that activity modules, controllers, view models and view extensions depend on is called AppComponent2. The name says nothing about what the type is for. It also reads as a stray second copy of AppComponent, which sits in the same package and is imported beside it in places. The type should carry a name that says it is the app-wide injector. Every place that accepts, stores or documents it should use that name consistently, so readers stop wondering which component is meant. Behaviour and scoping of the provided objects must not change.

In this module, several providers take the application-level component as a parameter typed AppComponent2: provideBillsManager, provideAppPermissionsHandler, providePinCodeInput and provideSecurityManager. They either hand it straight to the object they build, as with ImagePickerImpl, or pull dependencies from it when they run, as with providePinCodeInput calling getStringProvider(). The parameter is already named appInjector everywhere, so the local naming already treats the type as "the injector". Only the type name disagrees. The doc comment on providePinCodeInput also says the result keeps whatever scope AppComponent2 gives it, so that text has to follow the new name.

I am doing a straight rename to AppInjector and not touching behaviour. An alternative would be to fold the type into AppComponent, since BaseController imports both. That would change the dependency graph, so I am leaving it out. The rename reaches more than this file. It covers the import here and the four parameter types, the generated-style factory CheckoutPresenterFactory and its Provider field and static provide method, and CreateBillComponent, whose fields, constructor, initialize and comments refer to the type. It also covers the View.appInjector() extension, BaseController.appInjector, BillActionsController's constructor and InitializableViewModel.injectDependencies. The component interface itself and App.component probably need the same treatment, and anything else importing the old name still needs a search.

The risk is a missed reference or a stale comment, not a runtime difference. The compiler catches the references, but comments need a text search for AppComponent2. A test should confirm the activity graph still builds, and that PinCodeInput and the other provided objects resolve through the renamed type with the same instances as before. In particular, the InstanceFactory-backed provider should still return the parent component itself.